The Rebet x2 button on the hold'em table no longer fits the code around it. The action-bar handler now names the "place last round's bets doubled" action differently, and the regulation enum the button checks has moved to a new type. Bring the button in line so it compiles. It should still double the previous bets and still show its two-line caption under Italian and Spanish regulation.

Today Rebet2xButton calls handler.onRebet2x() when activated and then plays the click sound. In its constructor it compares ConfigManager.getRegulation() with Regulation.Italian and Regulation.Spain_EU to decide whether the caption goes on two lines. The new ActionHandler interface describes itself as receiving the presses of the action-bar buttons (BottomBar). It gives "Rebet x2: places the last round's bets doubled" as onDoubleBets, so the button has to call that method. The regulation comparison has to use Regulation2, which presumably is now what ConfigManager.getRegulation() returns. I still need to confirm that it has the same Italian and Spain_EU constants.

I keep the change to a rename: the same two regulations give the two-line caption, and the click sound still plays after the handler call. I am not adding a compatibility alias on the handler, because the interface already defines the intended names. Other buttons probably need the same renames, for example onRestoreBets and onUndoLastBet. HoldemGame must implement onDoubleBets. A test should check that activating this button calls onDoubleBets exactly once. It should also check that the caption has two lines under Italian and Spain_EU regulation and one line under the others.